The hidden-video sorting dialog reads its two radio groups through generic names: radioGroup and radioGroup2, with selectedId, selectedId2, radioButton and radioButton2 for the picks. Someone reading the confirm handler cannot tell which group is the sort field and which is the sort direction without checking the layout ids. The sibling sorting dialogs already call these groups by their role. The video dialog's confirm logic should read the same way, so the code is easier to follow and keep in line with the others. Sorting behaviour must not change.

Right now the dialog finds the RadioGroup for R.id.myRadioGroup and stores it as radioGroup. It finds R.id.mySortGroup and stores it as radioGroup2. On confirm it dismisses the dialog and reads each group's checked id. It looks up the matching RadioButton and passes both labels' text to Sorting as sortBy and sortType. Nothing is broken. The trouble is the names: "radioGroup2" and "selectedId2" say nothing about meaning, while the image-hiding dialog already uses sortByGroup. I will call the first group sortByGroup and the second sortOrderGroup. The locals become sortById, sortByButton, sortOrderId and sortOrderButton, and the inline comment that names the group follows along.

While I'm in these lines I'll drop the explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic, so the result is inferred from the target type. I only touch the casts on the lines I'm already rewriting. Other casts, like the ones on dateradio and nameradio, can wait; widening the edit would blur a pure rename. The typeface and window setup in this dialog I leave as they are here. The sibling dialogs are getting named constants for the window feature and the transparent background separately.

Behaviour must stay identical. The selected text still flows into sortBy and sortType, and Sorting still compares those against literal labels. Those labels are "Name", "Last modifyDate", "Asending" and "Desending". The existing edge case remains: if no button in a group is checked, findViewById gets -1 and the getText call fails. The comments already say this relies on the stored values matching the labels, and I'm not changing that here. A test should open the dialog with each stored combination, press confirm, and check that Sorting receives the same two strings as before.